The rename-playlist dialog, like several other screens and managers, uses the event bus through unclear, meaningless names. It declares the bus as `com.squareup.a.b_2`, calls `a(this)` and `b(this)` on it, and marks its handler with `@com.squareup.a.h`. Code written this way is hard to read and maintain. It should use the readable Otto API, `Bus` with register, unregister and `@Subscribe`, with the same behaviour.

Right now the dialog injects a bus typed as `com.squareup.a.b_2`. In onCreate it calls `bus.a(this)` right after injection and in onDestroyView it calls `bus.b(this)`. Its `onEvent(ContentBundle)` handler, which rebuilds `existingNames` from the bundle's playlists, carries `@com.squareup.a.h`. These names say nothing about what they do. From how they are used, they probably map to Otto's `Bus`, `register`, `unregister` and `@Subscribe`. I'll import `com.squareup.otto.Bus` and `Subscribe` and swap each use one for one. The order stays as it is: register after inject, unregister in onDestroyView. That ordering matters because the bus is null until injection.

Changing only this file isn't enough. Whatever provides the bus through injection has to hand out an Otto `Bus`, or the inject call won't compile. The fragments, managers and menu controller that reference `b_2` or `h` need the same rename, and those changes are happening alongside this one. A test should check that a `ContentBundle` posted while the dialog is registered fills `existingNames`. It should also check that nothing reaches the dialog after onDestroyView.